On the full-page advert screen, the heart in the toolbar should always show whether this advert is saved. It should be empty before saving and turn filled once the save lands in the database. Today it can drift from the actual saved state, so users get the wrong feedback.

Right now the fragment keeps a private `saved` flag as its own copy of the saved state. The observer on `viewModel.readAllSavedAdvertData` sets it by checking whether any advert's `advertId` matches `args.publicReference`, then calls `updateSaveIcon`, which reads the flag. The icon therefore depends on a second copy of state that only that one observer keeps current. `updateSaveIcon` is probably also called when the menu is set up, when `saveItem` is first assigned. Any path that runs before the observer, or that touches the flag on its own, can show a stale heart.

I'll drop the field and have `updateSaveIcon` work out the state each time from `readAllSavedAdvertData.value`, using `orEmpty()` so a value that hasn't loaded yet counts as not saved. The observer then only triggers a refresh. I'll look for other reads or writes of `saved` in the file, since they must go too. The test should check that the heart starts as `ic_heart_empty` and becomes `ic_heart_filled` after the save menu item is tapped and the row is stored.